The list adapters load cover images through several differently named ImageLoader2 entry points, with the placeholder drawable passed in different argument positions. One uniform default loading call is wanted across all adapters, including the hot/wonderful channel list, so placeholder behaviour stays consistent and is easier to maintain.

In `WonderfulOrHotAdapter.convert` the cover goes into `mIvIcon` through `ImageLoader2.loadWithPlaceholder(mContext, data.typeImg, ...)`. Sibling adapters use the same call, but `NewSpecialTopicListAdapter` calls `loadImageWithPlaceholder` with the drawable before the view. That is two names and two argument orders for the same job. I'll move every call site to `loadDefault(context, url, view)`, with an optional placeholder as the last argument. Here the change is a one-line swap with the same three arguments. The title, description and `releaseDate` formatting stay untouched.

Rather than aliasing the old name, I'm updating each caller so the older variants can probably be retired later. I still need to check that `loadDefault`'s built-in placeholder and error image match what `loadWithPlaceholder` used. I also need to check how it handles a null or empty `typeImg`. A test should pin down that `mIvIcon` receives `data.typeImg` unchanged and shows the default placeholder while loading and on failure.